Several places that open a link in an external app build the "view" intent with a hand-typed action string instead of the framework constant. This happens in UrlEventUtils and in the upgrade dialog's positive button. The action should come from the platform constant so a typo is impossible and readers can see at once which intent is meant. Behaviour must not change.

In UrlEventUtils there are two branches that fall back to opening the tag in an external app. In both, when the WebActivity_ path isn't taken, the code creates an empty Intent, sets its action to the literal "android.intent.action.VIEW", parses the tag into a Uri, sets it as the data and calls startActivity. The upgrade dialog in VersionUpgrader has the same pattern for its download url, and its comment already calls this ACTION_VIEW. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken today. It is simply fragile, and a search for the constant won't find these call sites.

I'm swapping in Intent.ACTION_VIEW at all three sites. I'm not pulling the duplicated block into a helper, because that would change structure beyond this intent. The resolved action string is identical, so which activity is picked, the data Uri and the exception behaviour all stay as they are. A test only needs to confirm that the fired intent's action equals Intent.ACTION_VIEW and that its data is the parsed tag or url.